Two marketplace flows misbehave. Tapping Follow on a seller's profile does not update the button: it never shows "Following", so a second tap cannot unfollow. Sending an offer from a listing with the amount left empty does not give a usable result. It should go out as 0 so the server's rejection message reaches the user. Both should work and be covered by the marketplace test.

Today handleFollowOnClick in ProfileViewPagerFragment calls toggleMarketplaceFollow on the current marketplaceProfile and stops there. Nothing refreshes the profile afterward, so the button keeps its old label. I plan to pass a completion to the toggle that calls fetchProfile(false, id) with the userId already captured. The button then takes its state from the refreshed profile, and I don't have to flip a local flag that could drift from the server. In ListingDetailsFragment, the sendOfferCallback converts the sheet's amount with toBigDecimal, and an empty string cannot be converted. I'll use toBigDecimalOrNull and fall back to BigDecimal.ZERO, which the comment says matches the chat screen's offer. The server then rejects the 0 with its own message.

The test should tap "Make an offer" and then "Send offer" with nothing typed. It should check that the latest toast reads "The offer must be above 0", which ShadowToast requires importing. The normal 200 offer follows. On the profile, tapping Follow should show "Following". Tapping again should show "Follow" with no "Following". "Follow" is a substring of "Following", so the check must test that "Following" is absent.